The tinted surface helper in AppUiUtils is hard to maintain and rests on fragile dependencies. It imports two internal classes from a licenses library, its content parameter has an unclear type, and it reaches the surface through helpers that take a long row of positional arguments and hand-computed flag masks. No one can tell what those arguments mean.

The helper should rely only on public Compose APIs and keep its behaviour. It should paint the given tint, and when a click handler is supplied it should respond to clicks, be announced as a button and carry the optional test tag.

Right now the function branches on whether onClick is set. In the clickable branch it remembers a semantics block built from an unclear SemanticsLambda(2), applies it through modifier.semantics(false, …), optionally adds a test tag, and calls Surfaces.clickableSurface. That call passes onClick, the modifier, false and null placeholders, the tint, a run of zero and null placeholders, the content, and flags derived from dirty with shifts and masks, plus a default mask of 1004. The other branch calls Surfaces.surface in the same style. The content parameter is typed as androidx.compose.runtime.internal.a, and the file imports l1 and t0 from an internal oss_licenses package. None of this says what it is doing.

I will build both branches on the public material3 Surface. The clickable branch uses the onClick overload with the prepared modifier. The plain branch passes the original modifier. Both take color = Color(tint.toULong()), because tint is a packed colour Long. The content becomes a ComposableLambda that I invoke with currentComposer and 0. I run each call inside runComposable(composerImpl) so the surrounding startReplaceGroup/endReplaceGroup structure and the remembered-value caching stay intact. I still need to confirm that runComposable behaves as I expect here. For the semantics, I replace the opaque lambda with an explicit block that sets role = Role.Button, so the intent is clear. The test tag uses the public testTag modifier extension. The internal licenses imports go away.

I considered keeping the positional helper calls and only naming the arguments. That would still tie the code to unclear classes and hand-built flag masks, where one wrong shift silently breaks recomposition. Passing 0 as the content's changed value gives up some skipping, but it is always correct.

Edge cases: a null testTag must leave the modifier untouched. The non-clickable path must expose no click action and no button role. The tint conversion has to keep alpha. The sibling helpers, such as the spinner colour and the toggle row, are moving to public material3 components in the same way. A Compose UI test should check that the tagged node exists, has Role.Button, and runs onClick when clicked, and that the plain branch draws the tint without being clickable.